The map screen takes the map image's width from its height. On any map that is not square, the horizontal size is wrong, so screen-fit checks and horizontal scrolling misbehave. The stored width should match the image's real width, so wide or narrow maps display and scroll correctly.

When the map assets load, MapScreen fills in both mapImageWidth and mapImageHeight by calling ScaledGraphics.imageHeight on mapImage. The width therefore always equals the height. The code right after this compares GameScreen.screenWidth against mapImageWidth, so for a non-square map that check decides on the wrong size. Probably any horizontal offset or clamping that relies on mapImageWidth is also off. The simple fix is to read the width with ScaledGraphics.imageWidth, which is the counterpart to the imageHeight call already in use. I won't special-case this or swap anything downstream, because the bug sits in that one assignment.

The same copy-paste mistake appears in several sibling screens, so each of them needs the same one-call change. A test should load a non-square image, for example one wider than it is tall, and assert that mapImageWidth equals the image's real scaled width. A square image would hide the bug, so the test must not use one.